On the settings screen, the interested-in choice and the distance slider are not saved with the profile. Reopening settings does not show the stored distance or the stored visible-to-others state. Picking who you are interested in also writes the answer into the distance ("within") label instead of the interested-in label. Users can therefore adjust these preferences, see nothing kept, and get a confusing screen. I want the interested-in choice and the distance saved alongside the name, birthday and switches. I also want the screen, when opened, to show the user's stored distance and visibility, and the interested-in answer to appear in its own field.

Right now the save routine copies the name, the birthday and the four switch states into currentUser and then sends the profile. It never touches the partner preference or the distance. initText fills in the name, birthday, phone and the searchable-by-email/phone switches, but it does not set the distance seek bar, the "within" text or the visible-to-others switch. On top of that, genderdialog is built with new_settings_fragment_within_tv2 as its target view. The interested-in answer therefore lands in the distance label, which is plainly the wrong field; it should be new_settings_fragment_interested_tv2.

In the save routine I'll create a PartnerPreference if currentUser has none and set its gender list to the single value from getGenderId(). That value is probably derived from the interested-in label's text, and I should confirm that. LoveLabUtils.convertGender also needs to map "Men" to 1, presumably because that is how the dialog words it. Distance is stored as a string equal to 5 plus the seek bar progress. In initText I'll do the reverse: parse the stored distance as a double, because it may carry a decimal, cast it, and subtract 5 for the progress. I'll also write "N miles away" into the within label, and only when the distance is non-empty. The visible-to-others switch will be checked unless visibilityStatusId equals 0, so a null id counts as visible. This matches the save side, where checked maps to 1 and unchecked to 0.

Ordering matters. Switch changes trigger a save that now includes the slider value. If I set the switches before the slider is restored, the save sends the default progress and overwrites the stored distance. So the slider must be set first. The test should open settings, choose an interested-in option, and check that it shows in the interested label and reaches the server's partner preference. It should move the slider and check that the stored distance is 5 plus the progress. It should then reopen and confirm that the slider, the within text and the visibility switch reflect the stored values.